In MainAty, the boolean that guards the one-time measurement of the side menu in the pre-draw listener is named pendingFlag. The name gives no hint of what it tracks. I want it renamed so the field says the menu width has already been measured, which makes the setup logic easier to follow.

Right now setupPreDrawListener adds an OnPreDrawListener to leftLayout's view tree observer. On the first pre-draw, when pendingFlag is false, it sets the flag to true, reads leftLayout.getWidth() into menuWidth, copies that into leftMenuMaxOffset, and adjusts the RelativeLayout params. Later passes skip this block. The Javadoc says returning true lets drawing continue. The flag's only job is to record that the menu has been measured, so "pending" suggests the opposite of its real meaning. Renaming it to menuMeasured matches the condition "if not yet measured, measure."

This is a pure rename, so behaviour must not change. The field declaration, both uses in onPreDraw, and the Javadoc need updating. I'll search the rest of the class and any other files for pendingFlag and rename those too, because the field is package-private and might be read elsewhere. No new test is needed beyond checking that the menu still gets measured once and opens to the same width.